The diary tests keep their own helper for laying out a RecyclerView and fetching the row at a position. The bookkeeping, anniversary and Mine tests already have an identical helper in `BookTests`. Two copies of the same layout code can drift apart, for example if the fixed measure size changes in one place only. The diary tests, including MoodListTest and DiaryCalendarTest, should use the single shared row helper so every UI test gets rows the same way.

`DiaryTestSupport.item` measures the RecyclerView at 1080 by 1920 exactly, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. `BookTests.row` in `com.tool.newtool140.ui` starts with the same measure-and-layout steps and does the same job, but it lives in a different package. The class is package-private and `row` is package-private static, so the diary package can't reach it. That is probably why the copy exists. I could leave the copy in `DiaryTestSupport` and have it call through, but that keeps a second name for one operation. Moving `BookTests` into a neutral support spot would churn the other tests. The smallest fix is to make `BookTests` and `row` public, update its class comment to mention the diary tests, and delete `item` from `DiaryTestSupport`. With `item` gone, the `View` and `RecyclerView` imports there become unused, so they go too.

In MoodListTest I swap the static import to `BookTests.row` and replace each `item(...)` call with `row(...)`. That covers the add cell click, the mood tap, and the long press on `rv2`. DiaryCalendarTest needs the same swap for its title check. Any other diary test that still calls `item` will stop compiling, so I have to search for callers. No new test is needed. The point is that the existing tests still pass with the same rows at the same positions, and that nothing in the diary package still references the old helper.